Manager attendance filters pick only one employee or one regulation at a time. Managers want to tick several employees or several regulations together and see the results of all of them. Clearing all picks should bring the employee filter back to All. The Robolectric login steps also need a way to drive such a multi-pick list, so tests can check this.

The look-ups now become multi-pick lists. BaseLoader takes all ticked rows at once through onItemsSelected, and the regulation look-up posts the whole list instead of a single item. The test steps can only tap single items, so I need a step that ticks several rows by their text and then confirms. The list is a RecyclerView with id rv_search, and rows off screen are not bound yet. So for each text I run the looper and search the list, and if the row is missing I scroll half the list's height. I try up to 40 times, then fail with host.describe(). The text match lands on an inner TextView, so I walk up the parents to the ll_container row and tap that. A tap toggles the row, which is why the second pass over the same rows in the employee test clears them.

ThrottledClickListener reads the wall clock, not the looper's clock. Robolectric's looper time does not help here, so a real sleep of just over a second has to come before and after tapping tv_next, or the tap may be dropped. Tests should pin that two employees both show, a third does not, and clearing the picks reads All. For regulations, both picked types should show.